The scrollbar's section-label drawing has drifted apart from the scrollbar controller that is its only subclass. Fields and methods on each side now go by different names. Visibility is judged from state the controller no longer keeps. Section keys are read as the wrong types. Insets come from a view model rather than the insets owner. As a result the scrollbar layer no longer builds or draws its labels. The labels should appear again beside the bar, positioned and sized from the controller's own state, and on the correct side in both LTR and RTL.

Right now the delegate keeps its own vocabulary: `boundsTop`, `bounds`, `height`, `scale`, and a layout method called `updateLayout`. Its drawing code decides whether to paint by reading `showing`, `dragging`, `alwaysShown` and `fadeAnimator` on the controller. It reads each section as a `ScrollbarSection` with a `SectionLabel`, and text labels as `TextLabel.text`. The controller now talks in terms of `textPaint`, `labelMetrics`, `textScale`, `trackBounds`, `thumbLength` and `lineHeight`, and overrides `getItemOffset`. The view calls `drawLabels`. So the two halves no longer agree, and I expect the build to fail on the missing members before anything draws.

The fix is to make the base class speak the controller's language rather than the reverse. The delegate is abstract, and both `drawLabels` and the layout method already cast `this` to `ScrollbarController`, so the controller is the real owner of this state. The renames are `boundsTop` to `targetOffset`, `bounds` to `trackBounds`, `height` to `thumbLength`, `scale` to `textScale`, and `updateLayout` to `updateThumb`. I also declare the fields the controller writes but the base lacks: `lineHeight`, `trackStart`/`trackEnd`, `centerX`, and a resting-top field named `results`. That last name is unclear, but I keep it to match the subclass and document what it holds. Renaming everything on the controller side instead would mean touching far more code that already agrees with the rest of the project.

For visibility I switch to `lastVisibleState`, `isDragging`, `showOnIdle` and `showAnimator.isRunning()`. `lastVisibleState` is probably a nullable `Boolean`, so I test it with `Boolean.TRUE.equals` and a null never unboxes into a crash. Sections become `SectionItem`, with a `key` that is a `CacheProvider`. Text keys are `CharSortKey`, read through `charStr`. Icon keys look like they are the `IconLabel` subclass of `CacheProvider`; the icon branch needs a look to confirm it matches. The width lookup still goes through `labelMetrics.widths` keyed by the section key, and an unmeasured label still counts as 0 wide.

Insets now come from the `InsetsControllerImpl` held as `labelManager`, as `systemInsets` of type `Insets`, not from the clock view model. The side choice stays as it is: the left inset under RTL and the right one otherwise. While building `trackBounds` I also record `centerX` from the rectangle, because the handle is placed beside the label column's centre line and the controller needs that value after every layout. The early return on an empty section list stays. Without it, dividing the track height by the section count would divide by zero.

Nothing else in this file should change behaviour. The x interpolation between resting and centred positions by `fraction`, the per-row y from `rowHeight * index + trackBounds.top`, and the ascent-to-baseline adjustment are untouched apart from reading `trackBounds`. The class comment needs updating so it names `updateThumb`. The controller's `getItemOffset` uses `rowHeight`, which this class sets, so the two stay consistent.

A test should lay out a controller with a few sections in both LTR and RTL with known insets. It should check that `trackBounds` hugs the correct edge and is `barWidth` wide, that `centerX` equals its centre, and that rows split the height evenly. Calling `updateThumb` with no sections must leave everything unchanged. For drawing, labels should paint when `lastVisibleState` is true, while dragging, with show-on-idle set, or while the show animation runs. They should not paint when `lastVisibleState` is null or false and none of the others apply.